Several print panels hold a CategoryEditButton in a field whose name has nothing to do with what it is. In the vertical schedule panel it is called previewPanel2. Elsewhere it is called listener, layoutChooser, layoutTableView or typeSelectPanel. These names suggest a preview panel, an event listener or a layout chooser, so anyone reading or changing the layout code is misled. Every panel should name this field consistently and descriptively after the categories button it really is. Behaviour and layout must not change.

In SchedulePrintPanel the CategoryEditButton field is named previewPanel2. It is constructed with the panel as its argument and placed in previewPanel at grid position 0, 40, spanning 4 columns, below the cell and synopsis height spinners. The name is confusing because previewPanel is a real container in the same class. A line that adds previewPanel2 to previewPanel reads as if one panel were nested inside another, when it is actually a button. The other print panels have the same problem under different misleading names: listener in DrehfolgePrintTab, layoutChooser in DrehplanPrintPanel, layoutTableView in PrintOptionsPanel, and typeSelectPanel in DispositionPanel.

I am giving every one of these fields the same name, categoriesButton. A shared name makes the common element easy to find across the panels. I considered something panel-specific like scheduleCategoriesButton, but it buys nothing, since each field is private to its own class. Pulling the button up into a base class is a bigger, separate step. Not every panel shares the same superclass: some extend PrintItemBase and others extend LayoutPanel. So for now I am only renaming.

The fields are private, so only in-class references need updating. In SchedulePrintPanel that means the declaration and the single addToGrid call. I still need to search each class for any other use of the old name, for example in actionPerformed, before I call it done. I should also make sure the new name does not shadow or collide with an existing field or local variable. Grid coordinates, insets, anchors and the constructor argument all stay exactly as they are, so the on-screen result should be identical. No new test is strictly needed. A successful compile plus a quick look at each print dialog, checking the categories button still appears and opens its editor, is enough to pin down that nothing changed.